When a user is partway through checkout, opens the address list from the order, and edits an address, the edit screen has no record of where the list was opened from. After saving and going back, the user does not return to the order they were placing with its content id kept. Editing an address during checkout should bring the user back to that same order.

The list screen learns its origin from the extras it was started with: poFrom, mContent_id and mCart_id. The adapter's edit button opens SettingAddressManageActivity with only the address bean and type 1, so those origin extras are lost. When the manage screen finishes, the list it returns to probably no longer knows it came from an order. Pressing back then cannot restart the order screen with its content_id. The simplest fix is in the adapter's click handler. It reads the hosting activity's intent and passes all three origin extras on to the manage screen. I prefer that to having the manage screen guess its origin or store it in a static.

The manage screen, and the list it returns to, probably need to pass these extras along when they finish. I still need to check that. In the existing edit test I'll start the list with poFrom "101" and mContent_id "101", because a value of "100" likely means a different origin. After saving I'll keep the list activity it returns to, confirm the edited row is correct and still the only row, then tap layTop_left_tv. The test should assert that the next started activity carries content_id "101".